Handlers for the same event type have different method names in each class: recordQuotaChange, onBytesDownloaded, onFileWrite, onFileRead, onFileReadRequest, or plain handle. Every handler of a given event type, QuotaChangeEvent, FileReadRequest or FileWriteRequest, should answer to one shared name, so all handlers can be called the same way.

Right now DownloadQuotaGuard takes quota changes in recordQuotaChange, which calls onBytesTransferred with event.getLimit() under a lock on quota. It refuses writes in onFileWrite and reads in onFileRead once quota.isExceeded(). The classes alongside it handle the same three event types under their own names. Code that wants to reach every handler of one event type has to know each class's name for it. That breaks the uniform calling. I want one name per event type: handle5 for QuotaChangeEvent, handle4 for FileReadRequest, handle6 for FileWriteRequest. FileSizeLimitRule's plain overloaded handle already hints at one shared name, but a distinct name per event type probably matches how these handlers get invoked. What the numbers mean is unclear to me, so I'll keep them exactly consistent.

Method bodies stay as they are, including the synchronized block. I still need to find callers of the old names, and any interface these classes implement, and move them over. A test should confirm that calling handle4 or handle6 while the quota is exceeded sets the matching denial, and that handle5 still records bytes.